The sheep details screen no longer builds. Its picture code, the picture upload and the detail bindings call names that do not resolve against the image library, the API interface, the response class or the animal model as the project defines them now. Without it, users cannot open an animal's details, see or replace its photo, or read its tag, weight, name, breed, group and notes. The screen should compile again and behave as before: a placeholder when there is no photo, the remote photo with an error image and status text otherwise, and a working upload.

Right now the fragment loads pictures through a chain whose names are unclear and do not resolve: a `b_2.t(context)` entry point, short calls such as `i`, `j0`, `e(g3.j_2.b)` and `F0`, and a listener type `e_2` with methods `a` and `b` that take `q_2`, `w3.h_2` and `e3.a_2` arguments. The upload call ends in `u0`, and `PictureUploadResponse` is imported from a bare `response` package. None of these match the library or project classes, so the file fails to compile and the details screen is unusable.

The sibling screens show the fix. `ShowSheepActivity` and `SheepListFragment` are moving to the plain Glide API: `Glide.with(...).load(...)`, `.error(...)`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.skipMemoryCache(true)`, `.listener(new RequestListener<Drawable>())` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and `into(...)`. I will do the same here. A local wrapper that keeps the odd names working would leave three screens inconsistent and hide what each call does. Using the same calls on all three screens keeps the picture handling identical across them.

I have to keep each call's meaning. In the blank-path branch, the resource id goes to `load`, the no-internet drawable becomes `error`, the `true` flag becomes `skipMemoryCache(true)`, and the strategy argument becomes `DiskCacheStrategy.NONE`. The placeholder is then never cached, as the current intent suggests. The remote branch gets a cross-fade, the error drawable and memory-cache skipping, but no explicit disk strategy, and I leave it that way. Both listener callbacks must still return `false`. In `onLoadFailed` that lets Glide show the error drawable after the button text changes to "Could not connect to website!" and the spinner hides. In `onResourceReady` it lets Glide set the image after the buttons swap and the spinner hides.

For the upload, the call becomes `uploadSheepPicture(...).enqueue(...)`, probably a Retrofit `Call`. The existing `ApiCallback` subclass stays the same, and the response class is imported from `app.sync.response`. I still need to check that the API interface really declares `uploadSheepPicture` with these token, id and part parameters. The detail bindings also call accessors that probably no longer exist on the model: `getWeight`, `getName`, `getNotes`, and `getName` on breed and group. By the look of the model these are now `getHeight`, `getMicrochip`, `getHabitat`, `getBreedName` and `getGroupName`, but each needs a look. The weight field would then show `getHeight`, and the nearby comment still talks about weight. I should confirm these accessors hold the values the labels promise before relying on them.

Some edge cases stay as they are and need watching. An empty gender or stage string still throws in the `substring` capitalisation. The breed and group guards still skip null and "default" ids. A zero value still leaves the weight text unchanged, and the dob check compares against an empty string only. I am not touching those paths.

A test should open the details for an animal with no picture path and check that the placeholder loads with the add-picture button visible. It should open one with a path and check both results: a failed load shows the error drawable, the message and a hidden spinner, and a successful one hides the picture button and shows the add button. It should also confirm that the upload goes through `uploadSheepPicture`, and that tag, weight, name, breed, group and notes show the expected model fields.